In the product detail screen, tapping the image slider opens the full-screen gallery, where the user can pick another image from the thumbnail list. After choosing a different image there and going back, the detail's slider should show the image that was picked. The existing test only opens the gallery and returns without picking anything, so a mismatch goes unnoticed, especially when the slider was not on its first image. I want the detail test to cover this case: start the slider on a later image, pick the first thumbnail in the gallery, go back, and check that the slider has moved to that image.

Today `galleryAndBack` in `ProductDetailTest` finds `bannerSlider`, clicks the current page and builds `FullScreenActivity` from the requested intent. It then calls `onBackPressed`, passes the gallery's result code and intent back to the home activity, and idles. Nothing is chosen in the gallery, so the test only checks the gallery's title, the result code and the visible gallery layout. It never checks where the slider ends up. In `ProductDetailFragment.onActivityResult` for request 305, the slider is now positioned by taking the returned "index" as an offset from `bannerSlider.currentPosition`. A negative index is wrapped by adding the product's image count, and the sum is taken modulo that count. The gallery probably reports its index relative to the image it was opened on, which still needs a look. Either way, a test that never moves off the starting image cannot show whether this arithmetic is right.

I give `galleryAndBack` an optional thumbnail position. When one is given, I find the view holder at that adapter position in the gallery's `listImages` RecyclerView and click its `image` view before going back. With no argument it behaves as before. That keeps the second call in `fullScreenGalleryAndBack` unchanged. That call is the one-image case, which returns no data, so the fragment leaves the slider alone. I add the `RecyclerView` and `SliderLayout` imports the new code needs.

In the test, I cast the slider to `SliderLayout` and set it to position 1 without animation. I open the gallery, tap thumbnail 0, return, and assert that `slider.currentPosition` is 0. Starting from 1 rather than 0 matters, because from 0 an absolute index and an offset give the same answer. Moving backwards also exercises the negative-offset wrap. The existing checks on the gallery title, the visible `gallerywithlist` and `RESULT_OK` stay as they are.